The generated binding classes, including ChatListitemGeneralUserNameBinding, get their default binding component through `androidx.databinding.d` and `d.f()`. That name is unclear and is not part of the data binding library's public API, so these classes are hard to read and probably won't build against the published library. They should use the library's public default-component lookup and keep behaving the same.

Right now three convenience methods each take the default component from `d.f()` and pass it to the matching overload that takes a component explicitly: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `d` is unclear, and a reader can't tell what `f()` returns without looking elsewhere. The data binding library already exposes this as `DataBindingUtil.getDefaultComponent()`. I'll import that and call it in the three places. The deprecated component-taking overloads stay as they are.

The code suggests another route: call the component-taking overloads with null. That would change behaviour whenever a default component has been registered, so I'll keep the explicit lookup. If no default is set, the lookup probably returns null, same as today, and the downstream handling doesn't change.

The same pattern appears in many sibling binding classes, such as the DPR expandable, task list-item and chat video bindings. Some of them have comments that mention `d.f()`, and those comments need updating too. Other binding files probably follow the same pattern and still need a look.

A test should confirm that the project compiles. It should also inflate and bind each layout through the no-component overloads and check that the right binding type comes back, and that binding a view with the wrong root still fails the cast as the javadoc says.